The sidebar has no Facebook profile row. Users cannot sign in to Facebook from the sidebar or see who is signed in. The top of the sidebar should show the signed-in Facebook user, or a prompt to log in when nobody is, in the sidebar's text colour. The host should hear when the prompt appears and when a profile loads.

In its setup, SidebarHost finds the drawer container and the second-level navigation layout, but it never puts anything into the profile slot, R.id.sidebar_social_profile. SocialProfileFragment already handles the login prompt and the loaded profile, and it binds the login click itself. So I only have to host it. Since the host implements SocialListener, I can give the fragment a setter for its listener and pass `this`, so the sidebar learns when the prompt shows and when a profile arrives. The provider ("facebook") and textColor go in through an arguments Bundle, which survives recreation, unlike constructor parameters. That means importing android.os.Bundle.

I use replace rather than add on the container, so running setup again does not stack duplicate rows. I use commitAllowingStateLoss, as other fragment transactions here do, because setup can probably run after state is saved. FacebookProvider also needs to open a session when none is active, or clicking the row would never sign anyone in. A test should click the row and expect "Facebook user", then log out from the drawer menu and expect the fb_log_in_message prompt back.